When a production plan's medicine category target consumption list is saved, a newly added row that the user has already marked for deletion still gets saved to the database. Such rows should be dropped instead, so that deleting an unsaved row in the UI leaves no record behind.

Right now the loop over medicineCategoryTargetConsumptionDTOList sets the production plan id on each row and then branches on the id first. A null id means save, and only after that does it check getNeedDeleted, so the delete branch is only reached by rows that already have an id. A row the user added and then removed before saving is therefore persisted, and the comment above the loop documents exactly that. The fix is to check getNeedDeleted before the id. Marked rows with an id get deleteById, marked rows without an id are skipped, and everything else keeps the current save-or-update path.

Some edge cases stay. The duplicate-category assertion runs earlier against the list it is given, and whether that list includes deleted rows still needs a look. getNeedDeleted is probably a Boolean, so a null value would throw when unboxed, now for new rows as well as rows with an id. The comment about the loop has to change too. A test should submit a new row marked for deletion, an existing row marked for deletion, a new row and an existing row. Then it checks that the first is never saved, the second is deleted, the third is saved with its tenant id set, and the fourth is updated.